Every endpoint the restaurant cashier module talks to is written straight into its API header configuration: the HTTP GET and POST bases, the long-connection addresses and ports, the push broker addresses, and the TCP server addresses, each repeated for the test, demo and production environments. So the app cannot be pointed at our own backend or a local message broker without editing source and rebuilding. The module should take all of these from the app's central host configuration, so that one setting changes where it connects and tests can run against a locally hosted broker.

Right now `ApiHeaderConfig` holds three sets of literals: a long-connection address with a port (10020 for test and production, 20020 for demo), separate GET and POST base URLs, a push broker address, and a TCP server IP. `initApiHeader` picks one set by `App_Type`. None of these can change without a rebuild, and the push side in `MqttPushProxy` also has its broker port fixed at 5672. Running the module against a self-hosted shop server and a local AMQP broker means editing four or five places.

The app already has a central lookup, `KMApp.getHost(key)`, and the TCP client reads its default port from the `tcp.port` entry in hosts.properties. I'll route everything through it. All HTTP bases come from `shop`. The long-connection ports come from `tcp.port`. The push addresses come from `push.host`. `MqttPushProxy` gets its broker port from `push.port`. I'll keep all three environments and have them resolve to the same keys, rather than inventing per-environment keys like a separate demo shop entry. This setup points at one deployment, and the `App_Type` switch in `initApiHeader` can stay untouched. The cost is that TEST, DEMO and NORMAL stop being different, and GET and POST, which used to be separate hosts, now share one base. I accept that.

The values don't all have the same shape. The `*_ADDRESS` long-connection fields were stored without a scheme, so I strip a leading `http://` or `https://` from the shop value with `replaceFirst("^https?://", "")`. Whatever path is configured then stays in place, as `/dev` and `/v2.0` did before. The TCP IP fields need a bare host, so I parse the shop value with `java.net.URI.create(...).getHost()`, which drops scheme, port and path. If someone configures `shop` without a scheme, `getHost()` probably returns null, so the value must be a full URL. `KAMP_TCP_PORT` keeps its 10020 initializer, and `PUSH_HOST` and `KAMP_TCP_HOST` still start empty. I'm only changing where the constants come from.

These are `static final` fields, so the lookups run when the class loads. If a key is missing or `tcp.port` isn't numeric, `Integer.parseInt` or the URI parse throws during class initialization. That surfaces as an initializer error the first time anything touches `ApiHeaderConfig`, not as a late connection failure. That is acceptable as long as the host configuration always ships with these keys. I still need to check that `KMApp.getHost` can't be called before its properties are loaded, for example from a test that uses `ApiHeaderConfig` first.

Alongside this, `MqttPushProxy` should use the shared `com.landavan.km.bean.Prefs` instead of the module's own util `Prefs`. The push test stores the shop id through the shared one, and the proxy has to see the same value. Other callers of the module's `Prefs` probably need the same look.

For tests, I want an end-to-end check on the push path rather than only asserting on field values. It should call `initApiHeader(NORMAL)`, save a random shop id, and register a subscriber on the PushService event bus. Then it starts the proxy service and runs `MqttPushService` by hand. Finally it publishes to a fanout exchange named `Restaurant_` plus the shop id on the broker at `push.host`/`push.port`, vhost "Restaurant". It should keep publishing until an event arrives or a 20-second deadline passes, because the app binds its queue on its own thread. The test pins down that the configured push host and port are actually what the service connects to, and that a message reaches the bus.